The year-month-day range picker ignores the dates passed to show(startDate, endDate) and show(date). The dialog opens without those dates selected. The two-date call also validates the input wrongly: the end date is passed where a date format is expected, so valid ranges can be rejected. Even where preselection runs, the end day wheel gets the start month's day count. An end date such as March 31 after a February start then cannot be shown. Both show calls should preselect the given dates, and each day wheel should list the days of its own month.

Right now show(startDate, endDate) calls isValidDate(startDate, endDate). The other call sites use isValidDate as a (value, format) check, so the end date is being treated as the format string. I'll validate each date on its own against "yyyy-MM-dd". Both show overloads then run initParameter, initTimer and addListener and open the dialog, but neither passes the caller's dates to the wheels. So the dialog probably opens on whatever defaults initTimer sets. I'll call setSelectedTime after addListener and before datePickerDialog.show(). The single-date overload passes the same date for both ends.

Inside setSelectedTime, the shared day list is filled once from selectedCalender0's maximum and handed to both day_pv0 and day_pv1. When the end month is longer than the start month, end_time[2] can be missing from day_pv1's entries. I'll clear and refill day from selectedCalender1's maximum before day_pv1.setData. This depends on selectedCalender1 already holding the end year and month at that point, which the earlier month_pv1 handling probably takes care of. It also depends on the picker copying its entries in setData and not keeping a reference to the list. The existing comment in dayChange0 claims the opposite, so I need to check the picker's setData before trusting this. If it does copy, I'll update that comment so it stops saying day_pv1 changes with the list. If it doesn't, each picker needs its own list.

A test should open show("2021-02-10", "2021-03-31") and check three things: day_pv0 has 28 entries, day_pv1 has 31 entries, and 31 is selected. It should also check that a malformed date is rejected while a well-formed range is accepted, and that the single-date overload preselects that date on both sides.